Paying an order with account balance ("余额支付") on the pay screen does nothing visible once the server accepts it: the progress dialog closes but the pay screen neither finishes nor reports that it was paid, unlike a successful WeChat payment. After a balance payment, the pay screen should close with its paid result. A recharge screen left open behind it should stay open.

In the balance-pay branch of PayUtils, createLoadedView only cancels the progress dialog and returns null. The load step always returns LoadResult.SUCCEED, and its comment says that is only there to dismiss the dialog. So the pay screen never reaches the success handling that a WeChat reply of code 0 triggers. I want the balance path to use that same success path by calling onEventMainThread with a new ReusltBean on the pay screen itself. I would rather not post the event. A posted event would probably also reach an open RechangeActivity, and that screen would then act on a payment it should not answer. Relying on SUCCEED is only sound if a refusal makes protocol.load throw. I still need to confirm that, and then rewrite the comment to state it.

The test should cover the case where the two screens could mix up the answer. It opens "充值" from the MineFragment tab, waits for RechangeActivity, submits an order, and pays with "余额支付". It then waits for the pay screen to finish and asserts result code 1111. It also asserts that the recharge screen is not finishing.